The network calls in MainActivity, and in several other screens, are written against the HTTP helper with single-letter method names such as d(), e(), a(), b() and c(). The same letter means different things depending on its argument: a() can set the URL, tag, params, media type or finish the builder. That makes each request hard to read, review or change without a mistake. I want these calls written with the helper's normal, descriptive method names so the intent is clear, with every request behaving exactly as it does now.

Today MainActivity fires four requests through com.zhy.http.okhttp.OkHttpUtils: two GETs (the user info lookup against xgInfoUrl and the notice count against noticesAllCountUrl) and two string POSTs (the card fetch against getXgCardUrl and the login-time sync against lastLoginTimeUrl). The GETs start with d() and the POSTs with e(). From there a() is overloaded. With a string it sets the URL, with the activity it sets the tag, with the built params map it sets params, with a MediaType it sets the content type, and with no argument it builds. c() adds the token header. b() is the worst case: in the POST chains it is called once with the Gson JSON body and once with the callback, so it stands for both setting content and executing.

That overloading is the whole problem. Nothing is broken at runtime, but to read a call you have to infer each step from its argument type. It would be easy to reorder or drop an a() and silently lose the tag, or to confuse the body with the callback. The names are unclear, and the fix is to use the descriptive builder API instead: get() and postString() to start, then url, addHeader, tag, params, mediaType and content, ending with build() and execute(). I keep each chain's structure, argument order and arguments identical, so the change is a renaming and not a behaviour change. The repeated POST shape tempts me toward a shared helper, but that would widen the change and mix refactoring into what should be a mechanical translation. I'm leaving it for later.

The mapping needs care in a few places. Both b() calls in each POST chain have to be split correctly into content and execute. Where a() takes the activity, it becomes tag(this), which probably matters for cancelling requests by tag when the activity goes away. I keep the signed parameter strings from SignUtils.signParams and the CommonUtils.buildParams output exactly as they are. An empty token still produces a request, as the existing comment notes, and I'm not changing that here.

The same pattern appears in CompleteFragment, ToolsActivity, ExpandFragment and other callers, so they need converting in the same pass. That includes the GET that chains several addParams calls for paging and the city code, and the ExpandFragment calls that use AppConfig.headerKey instead of tokenKey. Any leftover callers still need a look. I also need to confirm that the OkHttpUtils version on the classpath exposes these named methods, and that the single-letter ones aren't the only ones available.

A test should pin down that each request is unchanged. It should check the HTTP method, the URL, the token header name and value, the query params including the signature, the JSON body and its charset-qualified media type, and the tag. It should also check that the matching callback (UserInfoCallback, NoticesCountCallback, CardDetailCallback, EmptyCallback) receives the response.